Reloading the CGO details screen does not bring back the draft's lines. After clearing the list and showing the placeholder, the view model starts the wrong background job, so the draft's items never reach the cart filter. A reload should fetch every line of the current CGO draft, fill each one with price book data, and then refresh the filter. The details screen also needs the view model's placeholder state and its status observer under the names it already uses.

Today the reload path clears `cartFilter`, sets `sectionsLiveData` to `BoundsSnapshot.INSTANCE` as the placeholder, and launches `OrderHistoryViewHolder` in the view model scope. That job does not load the draft. `ReloadJob` does. It builds an `Initializer` from `viewModel.selection` and reads the draft's rows in pages of 1200, stopping when a page comes back shorter. It copies codes, description, unit size, NACS category and order quantities from the price book onto each line, stores the lines in `selection.entries`, and only then calls `cartFilter.refresh()`. So the fix is to launch `ReloadJob` there, and `ReloadJob` itself must read `selection` and `cartFilter` rather than the old catalog and item-filter names.

The details screen expects `loadState` and `statusObserver`. I would rather add them as final aliases of the same objects than rename the existing fields, so current users of `observer` and the sections live data keep working. `loadState` takes `sectionsSource`, which probably backs `sectionsLiveData` as well; I still need to check that. Edge cases: a draft with exactly a multiple of 1200 rows costs one extra empty page read, and lines whose item is not in the price book are left unfilled. A test should check that a reload fills `selection.entries` before the filter refreshes, and that each alias is the same instance as the field it mirrors.